In the splash screen's consent setup, the failure handler passed to the consent request sits in a local with the generic name `runnable`, next to the clearly named `onConsentDone`. Readers can't tell what it is for. Give it a name that describes its role, with no change in behaviour.

Inside the consent block of SplashActivity, I create two handlers. `onConsentDone` is a TaskRunnable built with code 29. The other is an `o_2` built with code 28, stored in a local called `runnable`. That local is used only once, in the trailing lambda of the consent request, right after `ConsentCallback(consentState, this, onConsentDone)`. From that position it is probably the error or failure path of the request. The name `runnable` says nothing about this, and it reads badly beside `onConsentDone`. I'm also not clear on what `o_2` itself does, so I'd rather not touch the class.

I'll rename the local to `onConsentFailed` and update its single use in the lambda. This is a purely local rename. The constructor arguments, the call order and the surrounding try/catch stay exactly as they are, so behaviour can't change. No other references need updating. There's nothing new for a test to pin down beyond confirming that the file still compiles and the splash flow runs as before.